The personal seal tests repeat the same save sequence in three places. Each presses the screen's save button, waits, confirms the success dialog by tapping its "确定" text, and reads the first stored seal. The copies have drifted. One checks that the screen finishes and another does not. One resets the click filter and the others do not. Every copy reads index 0, which breaks as soon as a test stores more than one seal. I want one consistent way to save and fetch the saved seal, so each test asserts the same outcome.

Today the make, handwritten and scan tests each save inline. They click R.id.apply or R.id.keep, call waitForAnswers, tap "确定" in the latest dialog, and then read SealModule.seals.get(0). Only the pad test calls resetClickFilter first. The make test never asserts that the activity finishes. Nothing waits after confirming, so any follow-up request fired by the dialog's button may not have landed before the assertions run.

I'll put one save(screen, button) helper in SealTestBase, next to the other helpers the subclasses share. It resets the click filter and clicks the given button, then waits. Next it presses R.id.tv_sure on ShadowDialog.getLatestDialog() and waits again. Finally it asserts screen.isFinishing() and returns the last seal in SealModule.seals instead of the first. Clicking the confirm button by id rather than going through tapInDialog("确定") ties the helper to the dialog's button and not to its label. Returning the last entry keeps working if earlier steps have already stored seals.

The base class needs a static import of assertTrue for the new check. In the test class, the three blocks collapse to a single call each, and the field assertions that follow stay as they are. The make test now also asserts that its screen finishes. That is probably right, but it could fail if that screen stays open after saving, so I'll run it to confirm. tapInDialog stays in the base class because other callers may still use it.